The web screen mangles URLs when it adds the useAppTitle parameter: every "?" in the address gets the parameter inserted, not just the first, and likewise for "#" fragments. A return URL ending in an empty "goUrl=" also crashes the screen. Both should work.

When the URL contains "?", the code calls url.replace("?", ...), which replaces every question mark. A URL that carries another "?" later on, for example inside a nested address passed as a parameter, gets useAppTitle spliced into each one. The "#" branch has the same flaw. I want only the first occurrence changed, so I'll use replaceFirst. That takes a regex, so "?" must be escaped as "\\?". "#" needs no escaping, and the replacement text has no "$" or backslash, so it is inserted literally.

The goUrl handling calls tmpUrl.split("goUrl=")[1]. With the default limit, trailing empty strings are dropped, so a URL ending in "goUrl=" yields a one-element array and index 1 throws. Passing limit -1 keeps the empty tail, and tmpRtn becomes "", which is then passed to Html.fromHtml. What an empty result means further on probably still needs a look. HybridWebComm has the same split on rtrnUrl and needs the same fix. Tests should cover: a URL with two "?" changing only at the first, a fragment-only URL, and a trailing "goUrl=" not crashing.